Three problems need fixing. A failed initialize leaves the native system open. getFileChecksum ignores a length shorter than the file and returns a whole-file checksum. setWorkingDirectory stores relative paths unqualified, so later resolution goes wrong. Each should follow ordinary Hadoop FileSystem behaviour.

In initialize, the native system is created and a try block then does the setup. That block only turns a JdoException into an IOException. Any IOException or RuntimeException escapes without closing nativeSystem, so a failed setup probably leaks native resources. I will catch both types on the outer try, close nativeSystem, and rethrow, keeping the original exception. A test should force init to fail and check that close is called.

getFileChecksum chooses a checksum type from capabilities and never looks at length. I will compare length with getFileStatus(path).getLen(). When the range is shorter, I hand off to super.getFileChecksum, the generic FileSystem answer, which probably returns no checksum rather than a wrong one. This costs an extra status call. A missing path now fails at that call first.

setWorkingDirectory will store makeQualified(newDir), so relative paths resolve against the current directory. Tests should cover a partial-length checksum and a relative working directory.